When the phone's current network is matched against the scan list, the 2.4G and 5G band checks sometimes fail to find it. This happens because the SSID reported for the connected network can be wrapped in quotes. The band decision should use the actual scan entries for the network, so users get correct frequency guidance.

The two WifiInfo overloads in WifiScanHelper, checkWifiHas24GHz and checkWifiHas5GHz, pass wifiInfo.getSSID() straight into the string-based overloads, which look up matching entries in scanResultList. WifiInfo.getSSID() can return the name wrapped in double quotes, while ScanResult.SSID is bare. A quoted name therefore never matches, and the answer falls back to the frequency of the current connection alone. The existing comment already admits this. A dual-band router connected on 5G would then probably be reported as lacking 2.4G.

The fix is to strip the quotes before the lookup using WiFiUtil.convertToNoQuotedString, which the new activities already use to fill in the SSID field. I prefer this to quote-tolerant comparison inside the string overloads, because those overloads take a plain name and other callers probably pass bare names. Both overloads need the change, and the stale comment should be trimmed. Unquoted SSIDs should pass through unchanged, but I still need to check how that helper handles null or "<unknown ssid>". A test should give a quoted SSID on 5G with a matching 2.4G scan entry and expect true from the 2.4G check.